Each time the splash screen resumes, the app starts another listener on the onboarding preference. After a few background/foreground cycles, one preference change runs the start sequence several times at once. That causes duplicate navigation, repeated update checks and duplicate MainSplash screen-view analytics. Only one listener should exist. A new preference value should replace any start sequence still running, not run alongside it.

Right now `onResume` calls `viewModelScope.launch` to collect `app.dataStore.data` and never keeps the result. The view model outlives the resume, so every resume adds another live collector. Each emission then reaches every one of them, and each calls `start(it)` and logs `ScreenViewEvent.MainSplash`. A second emission can also arrive while an earlier `start` run is still suspended, for example in `checkAppUpdate`, and the two runs overlap. I plan to keep the collector in a `collectJob` field and cancel the previous one before launching again. That keeps the existing "restart on resume" behaviour, but with only one collector.

`start(it)` probably launches its own coroutine in `viewModelScope` and returns that Job, since I'm assigning its result. So switching the collector to `collectLatest` would not stop an old run: cancelling the collect block does not touch a sibling job in `viewModelScope`. That is why I also track `startJob` and cancel it before each new `start`. The first resume is fine because both fields start as null. Any step in `start` that is cancelled midway must leave no half-emitted UI event, and that still needs a look. A test should resume twice, emit once, and check that `start` runs once and analytics logs once. It should also emit twice in quick succession and check that the first run is cancelled.